The view binding classes, including the list header binding, look up their children through a project-local helper whose methods have drifted apart (findView, findChildView, findChildViewById). We want every binding to use the standard AndroidX view-binding lookup, so lookups behave consistently and the local helper can be retired.

BlockListHeaderBinding's bind finds listHeaderSubtitle and listHeaderTitle through o.ViewFinder.findChildViewById. It breaks out of the missingId block as soon as either comes back null. The helper's package name is unclear, and sibling bindings call it through three different method names. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById everywhere than patch the helper. Its generic return type means this file keeps assigning straight to TextView without a cast. The labelled-break structure and the null checks stay exactly as they are, and only the import and the two call sites move.

Edge case: ViewBindings searches the root's children, not the root itself. That matches how these fields are used, but the old findView variant's root handling still needs a look. The module probably needs the viewbinding dependency declared. A test should bind a layout containing both ids and get non-null fields. It should also confirm that dropping either id makes bind fail rather than return a half-filled binding.